When fewer than two pictures are selected in the gallery, tapping the delete button makes the "Select more 1 pictures" toast appear more than once, because both the press and the release trigger it. It should appear once per tap, when the finger lifts.

Right now GalleryDeleteListener's onTouch returns true for every event, so the view keeps getting the events of a gesture, and the up event follows the down. When more than one path is selected, the listener acts. In every other case, the else branch shows the toast for whatever action comes in. A single tap therefore shows at least two toasts, one for ACTION_DOWN and one for ACTION_UP, plus one for any move events in between.

The fix is to turn that plain else into a branch that runs only on MotionEvent.ACTION_UP. That matches the menu touch listeners, which act on release. I keep returning true, because otherwise the up event would stop arriving. I also update the method comment so it says the release is what shows the toast. I leave the branch for more than one selection alone. A test should dispatch a down and an up with one or no selected paths and check that ShadowToast records exactly one toast with that text.